The settings screen hardcodes the WeChat app ID as a literal placeholder string, passed once to the factory and again at registration. This means the WeChat binding flow doesn't use the app's real configured ID and could drift from other screens. The binding should read the app ID from the shared project configuration. The view lookups in the screen should also drop their redundant casts.

Right now bindWechat in SetActivity calls WXAPIFactory.createWXAPI and then registerApp with the literal "YOUR_WECHAT_APP_ID", repeated in two places. That placeholder is almost certainly not the real ID. Once the user authorises, the result goes to WXEntryActivity under the "setactivity" key, so the ID here has to match what the rest of the WeChat integration expects. Elsewhere the project is moving magic strings into cn.talreren.qqmf.constant.Constants, for broadcast actions and payment gateway codes. So I'll point both calls at a single Constants.WECHAT_APP_ID rather than introduce a local field. That constant and the import in this file still need checking. Other screens such as VoicepayActivity still pass their own literal ID, which I'm leaving alone here.

In initViews, the (TextView) casts around findViewById are redundant with the generic return type, so I'll drop them. Behaviour doesn't change.

There isn't much to unit test. A check should confirm that the ID passed to createWXAPI and registerApp equals the configured constant. The "not installed" toast path should stay unchanged.